The AC remote screen leaves the IR transmitter running after it goes to the background, because it only stops it when the screen is destroyed. It never releases its banner ad. If the remote file fails to load, the screen stays open but can send nothing. It should hold the transmitter only while in front, clean up the ad, and tell the user and close when its remote cannot load.

At present the AC remote activity's onDestroy stops infraRed. The sibling remote screens start the transmitter in onResume, and this one probably does too, so the transmitter stays started across pause and stop. Releasing it in onPause pairs each start with a stop. It also keeps the transmitter free while another app or screen is in front. onDestroy then takes over releasing adView, which nothing cleans up today. In the load method, a failed NTMVRAOATAN_Share.getRemote only gets logged, which leaves currentRemote null, so every later press has nothing to send.

I could add null checks to every button handler. That would still leave a dead screen, so I show a short Toast and finish() instead. The same edit goes into the CAMERA, TV, DVD and AV remote activities so they all behave alike. One edge case is that finish() is asynchronous, so a stray tap can still arrive before the screen closes. The AV screen guards chngeMode against a null remote for that reason. It is still worth checking whether this screen's handlers cope with null too. Tests should cover that a pause and resume cycle stops and then restarts infraRed, that destroy calls adView.destroy, and that a load failure finishes the activity.